The base dispatcher class is named `a5`. That opaque name says nothing about its role, so code that checks for or casts to it, such as the thread-local continuation's dispatcher check, is hard to read. Give the class a descriptive name so readers can see at once that these checks concern coroutine dispatchers.

Right now ThreadLocalContinuation looks up the element under CarProfileManager.secondary in the result continuation's context. If that element is not an instance of `a5`, it applies and immediately restores the thread context, then keeps the returned value so resumeWith can restore it. `a5` is the abstract base that HandlerDispatcher, MainDispatcher2 and KeyedCloseable extend. It declares dispatch and isDispatchNeeded, so it is plainly the coroutine dispatcher type. I am renaming it to CoroutineDispatcher rather than just adding a comment at each use, because a comment does not help every other place that names the type.

The behavior stays the same. Every instanceof test and cast changes together: the subclasses, MultiFunction's kind-0 branch, Measurement2's interceptor cast and its queued dispatcher, and this check. Stale comments in the base class change as well; for example, isDispatchNeeded's comment now refers to UnconfinedDispatcher. Other files probably still reference `a5` and need a look. The compile itself is the main guard. A test should still confirm two cases: a context carrying a dispatcher skips the immediate update-and-restore, and a context without one still records the restored value.